The insurance-info fragment wires its view model by hand: it gets a router injected and then assigns it to the view model in onSetup. The view model should arrive already holding its router, so the fragment has no wiring step to forget or to run in the wrong order.

Today ErxInsuranceInfoFragment gets ErxInsuranceInfoViewModel lazily through the viewModels delegate. It also holds an injected lateinit ErxInsuranceInfoRouter and sets viewModel.router inside onSetup. Until onSetup runs, the view model has no router. The same two-step hand-off is repeated across many fragments. I will make the view model an @Inject lateinit field instead. The fragment's router becomes a getter that reads viewModel.router, and onSetup no longer assigns anything, so the fragment keeps one source of truth. I prefer this to keeping the delegate and still pushing the router in, because the router then belongs to whatever builds the view model. Many sibling fragments are moving the same way.

There are open points to check. ErxInsuranceInfoViewModel must be constructible by the injector and must supply its own router. Field injection also drops the ViewModelStore scoping, so each fragment instance probably gets a fresh view model, and state may no longer survive configuration changes. The kdoc above the field, which says the view model is built on first use, probably becomes stale and needs a look. The viewModels import may also end up unused. Since injection happens before setup, reading the lateinit fields there should not throw. A test should launch the fragment and confirm that navigation reaches the router through the view model without any assignment in onSetup.